The glasses display view classes are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout), (FrameLayout) and the custom view types. The SDK we compile against already makes findViewById generic, so these casts are noise. IDE and lint inspections flag them as redundant, and they make the view-binding blocks harder to read and review. The view lookups in these display classes should be written without the needless casts. Behaviour must not change: every field should still end up holding the same view from the same layout.

Each display class has a set of helper methods that bind views. In this file they are the inflation code that sets up mRlRoot, pauseFindView, singleFaceFindView and carFindView. These look up each child by id and assign it to a typed field. Nearly every lookup wraps the result in an explicit cast, for example (TextSwitcher), (ForceTempSurfaceView), (GlxssLoadingView), (FrameLayout), (ImageView) and (TextView). A few assignments already skip the cast, such as mFaceViewBg and mFaceViewLine, but those fields are plain View, so no cast was ever needed there.

These casts exist because findViewById once returned View. Since findViewById became generic, with `<T extends View> T findViewById(int)` on View and Activity, Java infers T from the type of the field being assigned, so the cast adds nothing. Inference gives the same static type the cast did. At runtime the cast still happens, because erasure inserts a checkcast at the assignment. A wrong id/type pairing therefore still fails with ClassCastException, as it does today. Nothing about error detection is lost. The change is readability plus silencing the redundant-cast inspection.

I am keeping the one cast that is not on findViewById. That is the `(RelativeLayout)` applied to the result of LayoutInflater.inflate. inflate returns View and is not generic, so that cast is still required and stays. I also considered moving to view binding or other generated bindings, since that is the direction this kind of code suggests. That would touch layouts, build configuration and every field, though, which is far beyond a mechanical cleanup. Stripping the casts is the minimal, behaviour-preserving step, and it doesn't block a later move to bindings.

Edge cases are few but worth checking. Inference needs a target type, so each call must be a direct assignment to a typed field or variable. All the calls here are. A call used as an argument, or chained with a method call on the result, would infer View or fail to compile, and would need the cast kept or a type witness. None occur in this file, but I should scan the sibling files for chained uses like `findViewById(...).setOnClickListener` on a non-View method. I also need to confirm that the compileSdk is at least the level where findViewById is generic. The other classes in this change will rely on that too, so it is very likely fine. Odd field names such as mTsDiaplayNormal and mNumberRightTv, which is typed ImageView despite the "Tv" suffix, stay untouched. Renaming them is a separate concern.

The same pattern repeats across the sibling display classes: GlassTempView, GlassVideoTempView, GlassVideoShowView and probably more. They should all be cleaned in the same pass so the style stays consistent. In the files with multi-line calls, like `view` then `.findViewById(...)` on the next line, I only remove the cast and leave the line breaks. Any remaining casts on other View-returning APIs stay. Imports like TextView and ImageView are still used by the field declarations, so no import changes are expected, though I should let the IDE confirm there are none left unused.

Testing is mostly compilation. If it builds, inference resolved every assignment to the declared field type. A smoke run that inflates each screen and shows the face, car and pause states would confirm the binding still gives non-null views of the right class. Beyond that there is no new logic to test.